The field in DataCenter that holds the currently selected drama is called `currentDrama2`. That name is confusing because nothing is called `currentDrama`, and it does not match the `setCurrentDrama` setter. It should carry a clear name that matches its accessors, with no change in behavior.

DataCenter keeps the selected drama in a private `currentDrama2` field of type `DramaItem2?`. Three places touch it: `setCurrentDrama(drama)` writes it, and both the `dramaItem` property (JVM name `dramaItemValue`) and `getDramaItem()` return it. It is unclear why the "2" suffix is there. It probably copies the `DramaItem2` type name, and it makes readers look for a first version that does not exist. Renaming the field to `currentDrama` makes it match `setCurrentDrama`.

The field is private, so the rename stays inside this class. The public surface stays as it is: `dramaItem`, `getDramaItem()`, its `@JvmName`, and `setCurrentDrama` keep the same names. No caller elsewhere needs to change. I'll still search the file for any other reference to `currentDrama2`, such as a reset or clear method, so the build doesn't break. Nothing else to check. A test, if any, only needs to confirm that a value passed to `setCurrentDrama` comes back from `getDramaItem()` and `dramaItem`, including null.